The wrong-question search result screen writes its diagnostics through a helper with an unclear name and unclear levels. Its output cannot easily be found or filtered next to the app's other logs. Its hook for closing the loading dialog is called onRetry, although it only ends the loading state. That name does not say what it does.

Route this screen's log lines through the app's common logging facility, with sensible levels, and give the loading-dismiss hook an honest name that fits the view contract. Font-size changes and printing should behave exactly as before.

Today the fragment logs in three places. The increase and decrease font-size methods log the `isVisible()` result and the `isSupportVisible()` result. The print path, in both of its `printMode == 4` branches, logs the serialized `structuredQuestionsBean` (after `setApi_version()`) and the serialized `questionResultInfo` under the "打印数据" prefix. All of these go through `ha.b_2.c` and `ha.b_2.d`, whose names say nothing about level or destination. The fragment also overrides `onRetry()` only to call `cancelLoading()`, so it is really a "stop showing loading" callback wearing a retry name.

I'll switch the calls to `log.Logger`, which other parts of the app probably also log through. The new vector converter, for example, uses `Logger.error`. I read `c` as an ordinary info-level call and `d` as a debug-level one, so they become `Logger.info` and `Logger.debug`. That keeps the print payload dump at debug, where it is cheap to silence, and the visibility and structured-data lines at info. The message text stays exactly the same, including the full-width comma in the visibility message, so anyone grepping existing logs still finds them. I am choosing one shared logger over keeping a per-fragment helper, because the point is consistent filtering across the app.

For loading, I'll override `hideLoading()` and have it call `dismissLoadingDialog()`. This probably means the view interface or the base fragment now declares `hideLoading` instead of `onRetry`, and exposes `dismissLoadingDialog` instead of `cancelLoading`. I still need to check that interface, the base class and every presenter that used to call `onRetry` on this view, and update them together. Otherwise the `@Override` will fail to compile, or a presenter will call a method that no longer exists. Other fragments that implement the same view need the same rename.

The behaviour to protect is simple. When `structuredQuestionsBean` is null, the info line is skipped but the debug payload line is still written, just as before. The print-popup and A4-printer branches are untouched. A test should check three things: calling `hideLoading()` dismisses the loading dialog; the font-size methods still change `titleView` only when `isSupportVisible()` is true; and the print path with a null structured bean runs through without error.